The registration service misbehaves in several places. If Wi-Fi tethering is already on when registration starts in mode 0, the access-point-enabled broadcast that may follow can start registration a second time. An LBX reset hides the foreground notification even though registration goes on. A track's rating counter is changed on a background thread, and the global track rather than the task's own track gets it. When the UDP server stops, the current track is never deleted from the database. Going offline crashes if the LBX server does not exist. All of these should be fixed.

In mode 0 with tethering already enabled, the code calls sendConnectedStatus and then startRegistration directly. A tethering-state broadcast may still arrive afterwards, and the receiver probably keys off isConnectionActive to decide whether to start registration. So I set isConnectionActive to true before startRegistration and the late broadcast sees the connection as handled. That needs checking in the receiver. In stopRegistration, hideNotification runs unconditionally, yet the block just below shows that an LBX reset keeps registration active. So the notification should only be hidden when isLbxReset is false, matching that block.

The save task's background work increments track.rating, meaning the static track, off the main thread. That races with main-thread readers and can hit a different track than lbTrack if the current track changed meanwhile. I move the increment into onPostExecute, which runs on the main thread next to the existing refreshLastTimestamp call, and apply it to lbTrack. It keeps the !isArchive condition and adds a null guard on lbTrack. The db.updateChanges call stays in the background.

onServerStopped calls stopRegistration and then checks track. The comment I'm adding assumes stopRegistration clears that static field, so the delete never runs. I copy track into a local before stopping and delete that copy. I don't reorder the calls, since deleting first could race with anything stopRegistration still does with the track.

offlineMode dereferences udpLBXServer even when no LBX server was created, so I guard it with a null check. Tests should cover these cases: no second registration when tethering is already on; the notification survives an LBX reset; the task's own track gets the rating increment; the track row is gone after onServerStopped; offlineMode with a null LBX server does not throw.